The Compose canvas draws and reports scroll events, but ordinary mouse and keyboard input never reaches the listeners that clients register on it. Presses, releases, clicks, drags, plain mouse movement, right-click context-menu requests and key presses are all silently dropped. Anything built on the canvas that depends on those callbacks, such as selection, dragging, context menus or keyboard shortcuts, therefore does nothing.

The canvas should forward these events to the registered mouse, mouse-motion, context-menu and key listeners, with the pointer position, in the order a Swing-style client expects. Listeners that have been removed must stop receiving them.

Today the modifier chain in `nativeComponent` only really does work in `mouseScrollFilter` and `onSizeChanged`. The `pointerMoveFilter` is registered with an `onMove` that just returns false, and the `pointerInput(Unit)` block is empty. Nothing in the chain handles keys, and the canvas is not focusable. So although the class keeps `mouseListeners`, `mouseMotionListeners`, `keyListeners` and `contextMenuListeners`, nothing ever calls them. Keyboard events cannot arrive at all, because a node that never gets focus gets no key events.

For motion I'll fill in the existing `onMove` so it builds a `ComposeMouseEvent` from the position, calls `mouseMoved` on each motion listener, and still returns false so the event keeps propagating. For buttons I'll use a raw `awaitPointerEventScope` loop inside the existing `pointerInput` rather than `detectTapGestures` or drag detectors. Those gesture helpers decide for themselves what counts as a tap or a drag and consume events. I want the Swing-style sequence instead: press, then drags, then release, then a click only if the pointer didn't move.

The loop keeps two flags, `pressed` and `dragged`. It takes the position from the first change of each event. A press with the secondary button goes only to `contextMenuRequested` and does not set `pressed`, so the matching release is ignored and no click fires. Any other press sets `pressed`, clears `dragged`, asks for focus and calls `mousePressed`. A move while pressed marks `dragged` and calls `mouseDragged`. The move filter probably still reports `mouseMoved` during a drag too, which seems harmless. A release while pressed calls `mouseReleased`, then `mouseClicked` with a click count of 1 unless a drag happened. A single move therefore suppresses the click; a tolerance threshold isn't needed yet.

For keys I'll add a `FocusRequester`, remembered inside the composable, plus `onKeyEvent`, `focusRequester(...)` and `focusable()`. The requester has to sit before `focusable()` in the chain for `requestFocus()` to work. Key down goes to `keyPressed` and key up to `keyReleased`. I return false so surrounding handlers still see the key. Focus is requested on a primary press, so a test has to click before sending keys. New imports are needed for focus, key and pointer types.

A test should render the canvas in a sized box and check the exact listener calls. A click at (10, 20) should give pressed, released and clicked with count 1. A press, move to (30, 20) and release should give pressed, dragged and released with no click. After that, pressing A should reach `keyPressed`. A secondary press and release should give only the menu event at the last position. Once the mouse and motion listeners are removed, a full drag should produce nothing.